The BLAKE2b library is reached through several differently named facades across the app. The settings screen hashes ANDROID_ID through `Hashing`, with `ofLength(25)` and `defaultHasher()`. Hashing should go through one consistent BLAKE2b entry point everywhere, so the code is readable and the produced values stay comparable.

Today the settings fragment computes a device hash from ANDROID_ID. It first decodes the id as hex with `Hex.toByteArray` and hashes those bytes through `Hashing.ofLength(25).hash(...)`. If that throws `Hex.DecoderException`, it hashes the raw string bytes through `Hashing.defaultHasher().hash(...)` and prints the stack trace. The splash screen does the same job through `DigestProvider`. The upload screens use still other names: `ByteCompressor`, `ByteCipher` and `ByteEncryptor`. Those names suggest compression or encryption when the values are probably just digests. I'll switch every caller to `Blake2b.newInstance(...)` with `digest(...)`, keeping the 25-length call for the decoded hex and the default instance for the fallback.

The hex-then-fallback order and the hex-encoded result should stay as they are. A test should run one hex-decodable id and one non-hex id through both the settings and splash paths. It should assert that the two screens produce identical strings, and that the first case uses the length-25 digest. `Utils.getVerifier` also moves to `Blake2b.Param` key/salt/personal, so its output needs checking.